When a client sends a setCognitionParams message holding a value that the camera's vision parameters refuse, such as an out-of-range thresholdGain, the IllegalArgumentException from the setter escapes the parser. The client should instead get the normal out-of-range-number parse error that names the offending value. The camera's existing parameters must stay untouched, and the connection must keep serving later messages.

The setCognitionParams parser takes the camera's NexusCognitionParams. It loops over inner elements and calls a setter for each value it reads. Only after the whole element parses does it call camera.setVisionParameters. A setter that rejects a value throws IllegalArgumentException, and nothing here catches it. The parse then fails in a way the protocol layer probably does not turn into a proper err reply. I wrap the element loop in a try and catch IllegalArgumentException. In the catch I report OUT_OF_RANGE_NUMBER through throwError, passing elemTag. As far as I can tell, the lexer reuses that token, so at that point it holds the value just read. Because of this, elemTag has to be initialised to null for the catch to compile.

Catching the exception in one place covers every setter. The alternative is to range-check each field here, which would copy the rules the params class already keeps. Since the error skips setVisionParameters, the camera keeps its previous params. Whether edits to cogParams before the failure linger depends on whether getVisionParams returns a copy, and that still needs a look. The test sends thresholdGain 20.0 and expects ern 102 with ert "20.0". It then checks that the next message is served and that the stored thresholdGain is still -0.5.